The screen-size helper and the Glide image-loading helper have names that say nothing about what they do (SKPRopeyOutliveUtil, SKPHeteroautotrophicUnharnessUtil). That makes the RecyclerView holders that size their cells from the screen width hard to read and maintain. The helpers should have descriptive names, and every caller should use those names. Layout sizes and image loading must stay exactly as they are.

This holder sizes first_rv_iv from the screen width. The layout weight is getScreenWidthPix divided by 3, and the height is the width times 140 over 375, all in integer arithmetic. The width comes from SKPRopeyOutliveUtil in the textpic package. Nothing about that name tells a reader it deals with screen metrics. Sibling holders have the same problem with SKPHeteroautotrophicUnharnessUtil, which wraps Glide loadRoundImage. I want names that state purpose: ScreenUtil for the screen helper, GlideLoadUtil for the loader. I'll keep both in their current packages so only the simple names change.

I'm renaming rather than adding a forwarding alias. A second name would leave two ways to do the same thing. This is a pure rename, so the arithmetic stays untouched, including the integer weight and the 140/375 ratio. Every import and call site across the holders has to move together, or the build breaks. That includes SKPJukeNectarialHolder, SKPWhangAntibiosisHolder and SKPCultivableBeslobberHolder, and probably more files I still need to check. Grepping for both old names afterwards should come back empty. A compile plus a quick check that the computed sizes are unchanged, for example 403 px height at 1080 px width, is enough to pin it down.